On the winners list, every season shows the player of the tournament's name in the purple cap row, so the purple cap and player of the tournament rows read the same. Each card should show that season's actual purple cap holder, so readers see correct results.

In onBindViewHolder of WinnerAdapter, holder.purple_cap is filled from getP_o_tournamate(). The player_of_tour row probably reads from the same getter, as the existing comment there says, so both rows show identical text. WinnerModel already stores a separate purple_cap string, takes it through its constructor and exposes it through getPurple_cap(). The data is there; the binding simply reads the wrong field. The fix is to bind purple_cap to getPurple_cap() and leave player_of_tour on getP_o_tournamate(). Once the two rows differ, the comment about them matching is wrong, so it goes too.

I keep the ":" prefix the other rows use. I still need to check that the places building WinnerModel instances pass the purple cap name in the seventh argument and not a copy of the player of the tournament. If they do, this fix would change nothing on screen. A test should bind a model whose purple cap and player of the tournament values differ, then check that each TextView shows its own value.